When the head photo is saved, a failed write to the image file leaves the file sink open, because the close only happens after a successful write. The file handle should always be released, whether the write succeeds or throws, so repeated failures don't leak handles.

Right now each save of the head image does sink.write(PhotoUtil.bitmap2ByteArray(bitmap)).close() as one chained call. If write throws an IOException, close is never reached. Control jumps to the catch block, which returns false, and the BufferedSink opened by Okio.buffer(Okio.sink(imageFile)) is left open. This happens at both points: the full-size write and the rewrite after getSmallBitmap shrinks the image to fit within 300 by 300.

I'm wrapping each write in try/finally so close runs on every path. The first sink is then closed before getSmallBitmap rereads the file, which keeps the order the surrounding comment relies on. Try-with-resources would also do the job, but sink is a shared variable declared outside this block, and try/finally keeps that structure as it is. If close itself throws, the IOException still reaches the existing catch. A test should make the write fail and check that the sink ends up closed and the method still returns false.